Automation handoff events are treated as a bare pass-through today: any handoff that carries data is dispatched as a payload straight away. Handoff handling should go through the shared handler that the `id` package provides for first-event handling, so it behaves consistently with the project's other event processing rather than being an inline special case.

In setupEvents, AUTOMATION_HANDOFF is registered with a lambda that calls dispatchPayload on event.data when it is non-null and otherwise ignores the event, as the comment says. Other event types such as UPDATE_URL and USER_AUTHENTICATED are registered with dedicated handler objects built with `this`. The `id` package already provides ClickEventHandler and presumably FirstEventHandler, which takes the Transact instance. I am swapping the inline lambda for FirstEventHandler(this)::invoke so the handoff goes through that handler's logic rather than a plain dispatch.

I pass a bound reference to invoke rather than the object itself, probably because register expects a function type and FirstEventHandler is not itself one. I still need to check how FirstEventHandler treats events with null data, since the comment above the registration promises those are ignored and I want that to stay true or the comment updated. A test should send handoff events with and without data and confirm the payload dispatch, and the no-data case, match expectations.